MusicPlayerService has several null guards that test the same reference twice, for example "playerViewSearch != null && playerViewSearch != null". The same doubling appears for mainPlayerView, libraryPlayerView, pbControlSearch, pbControlMain and pbControlLibrary, in the loading-state toggle, the pause path and the player-state sync. The repeated condition does nothing, hides what the check is for, and makes readers wonder whether a different variable was meant. The guards should each test their reference once, with no change to how the player views or progress callbacks behave.

In the loading toggle, each branch hides or shows loadingView and btnPlayPause. It then calls setPlayerState(false) or setPlayerState(true) on playerViewSearch, mainPlayerView and libraryPlayerView. When playback is paused, removeCallbacks runs on pbControlSearch, pbControlMain and pbControlLibrary for their progress runnables. At the end of the play/pause handling, all three player views get setPlayerState(isPlaying). Each of these calls sits behind an if that checks "x != null && x != null". The second test cannot change the result, so the code is redundant but not wrong.

I considered whether the duplicate was supposed to check some other variable, such as a companion view or the matching runnable. Within each block, though, the body only dereferences the same reference that was tested. Nothing suggests a second condition was intended. So I will reduce each guard to a single null check and keep the existing `!!` calls and block structure.

A bigger rewrite would use safe calls like `playerViewSearch?.setPlayerState(false)`, or capture each reference in a local val. That would read better and would avoid the gap between check and dereference on a mutable property. I am not doing it here. These fields are probably assigned and cleared from other places in the service, so the less I touch the easier this is to review. Single null checks keep the behaviour exactly as it is now. A Kotlin-idiom cleanup can come later as its own change. The nearby single-check lines, such as the ones for loadingView, btnPlayPause and mExoPlayer, already follow the form I am moving to, so I will leave them alone. No callers or other files depend on how these conditions are written.

Since behaviour does not change, the point of a test is to confirm that. With a view set, toggling loading and pausing should still update its player state and remove its progress callbacks. With every view and progress bar set to null, the same paths should complete without throwing. A compile plus one run through play, pause and loading is enough to check this.